In `FirebaseRemoteConfigsDatapartners.getConfig`, the `when` result is stored in a local variable that is only returned a few lines later. That extra variable adds noise and probably trips a lint or style check for redundant locals. The function should return the `when` result directly, with no change in behaviour.

Right now `getConfig` reads the `FirebaseRemoteConfig` instance, then evaluates a `when` on `thirdPartyProvider`. Each branch builds a `FirebaseRemoteConfigsDatapartners`, for example `OPEN_SIGNAL` reads `OS_ENABLE` through `getBoolean`, and the fallback sets `enabled = false`. The result goes into the local `firebaseRemoteConfigsDatapartners`, which is returned as soon as the `when` ends. Nothing reads or changes the variable in between, so it is purely redundant.

The simplest fix is to put `return` in front of the `when`. It is already an expression covering every branch, so the types and the value returned stay exactly the same. I could turn the whole function into an expression body, but the `firebaseRemoteConfig` local is still used by the branches, so I'll keep the block form. Existing tests that check each provider's `enabled` value should pass unchanged.